In DrugDbAdapter, a couple of local variables have names that say nothing about what they hold. In isProductExists the result flag is called isbool, and in the string-increment logic the character code is called one. Rename them so readers can follow the code without tracing it. Behaviour must not change.

isProductExists runs a raw query on mDrugInformationDb for the given ProductID. It sets a local boolean to true when the cursor count is above zero, closes the cursor and returns the flag. That flag is named isbool, which only restates its type. I'll call it exists, to match the method's purpose. Further down, the branch that bumps the last character takes lastpart.charAt(0) as an int and adds 1. It then casts the value back to a char and builds a new lastpart string from it. Naming that int "one" reads like the constant it gets incremented by, so "code" is clearer.

This is a pure rename. Both variables are local, so nothing outside these methods needs to change. I'm leaving the other odd names such as firstparth and lastpart, and the query style, alone to keep the change small. No behaviour moves, so existing tests should pass as they are. If there's coverage, it should still check that isProductExists returns true and false correctly and that incrementing a non-"9" final character advances it by one code point.